The main frame class exposes its array of representables through two identical accessors: a cryptically named `r()` and a descriptive `getRepresentables()`. Callers across the code base, including the support manager's toolbar handlers, use either one at random. That makes the code harder to read and search. We want a single, clearly named accessor that every caller uses, with the duplicate gone.

The frame class currently has `r()` and `getRepresentables()`, and both return `representable_classes`. In the support manager's action handler, each of the three toolbar branches, for `buttons[0]`, `buttons[1]` and `buttons[2]`, calls `parent.r()[0]`. It casts the result to `Model` and calls `modellOff()` before deselecting the other toggle buttons in container 1, except the one at index 7. Keeping the descriptive name and dropping `r()` is the obvious choice. `getRepresentables()` already exists and follows the getter convention, and `r()` tells a reader nothing. Because both return the same array, swapping the calls here cannot change behaviour. Index 0 is still cast to `Model`.

Removing `r()` means every caller has to move over at the same time, or the build breaks. Beyond this file, that includes the drawing-area code that calls `anchestor.r()[0]`, the `drawModel` loops in the model panel and `BarTrussModelManager`, and the `FileMenu` uses that cast indices 7 and 8 and loop over the array to call `destroyAll()`. I still need to search the project for any remaining `.r()` call on the frame so none is missed. The compiler will catch leftovers. No new test is needed: a clean compile, plus a quick check that toggling these buttons still switches the model off, is enough.